In the method of TimerEventHandler that removes a sprite's timed tasks, the locals used for the pending-add stack and the frozen-task vector are called `stack` and `vector`. These names only repeat the type and say nothing about which collection is being cleaned. They should say what each collection holds, so the cleanup code is easier to follow and review. Behaviour must stay exactly as it is.

The method walks several collections and drops every TimerTaskDescription whose SpriteIndex matches the given sprite. Each dropped task goes back to the pool through ResourceManager.putPooledInstance(task, 4). After a removal the loop decrements both i and size, so it does not skip the element that shifts into the removed slot. Two of these loops use locals named `stack` (for BasicCanvas.Canvas.myTimedTasksToAdd) and `vector` (for myFrozenTasks). With two generic names side by side it is easy to mix up which one is the pending list and which is the paused list, and only the comments above the loops and the fields named in the two declarations tell them apart.

I will rename them to `tasksToAdd` and `frozenTasks`, which match the fields they alias, and use the new names everywhere inside their loops. I keep the local aliases rather than using the fields directly, so the loop bodies and the elementAt/removeElementAt calls stay the same. The declared types Stack and Vector, the shared `size` and `task` variables, and the index handling all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Any existing test of sprite task removal should pass unchanged.